On a listening list's detail screen, two playback actions go wrong. If a story is tapped while something else is already playing, it should join the current queue and start playing right away. Also, "play all" should play the list as it is now. Today, after the list has been loaded again, confirming the dialog replays the list from the first time it was opened. Both cases leave listeners hearing something other than what they chose.

When something is already playing, the single-story path calls videoPlayManage.addMusic(lists). It then sets the position to getUrls().size() - 2 and calls nextMusic, which expects the new story to be the last entry of getUrls(). I suspect addMusic does not append to the same list that getUrls() returns, so the size arithmetic lands on the wrong entry. addMusic itself still needs a look. The reliable fix is to append directly to videoPlayManage.getUrls(), so the size used for the position and the queue that nextMusic walks are the same list. The "guess you like" screen uses the same append-then-step pattern and gets the same fix. The player's own delete paths are being tidied alongside, so the index keeps tracking the story that is playing.

The play-all bug comes from reuse. playall builds MyDialog and its listener only the first time, and that listener captures the jsonObject from that first call. Every later confirm therefore reads the stale "prosList". I could rebuild the dialog on every call, but keeping the reuse is cheaper and preserves the existing design. Instead I store the latest response in a field, playJson, set it at the top of playall, and have the listener read the field when the user confirms. Only label 1 (confirm) reads it, and it is always set before the dialog can be shown. Tests should check two things. First, tapping a story while another plays makes it the current song and grows the queue by one. Second, play all after the list changes plays the current contents.